The sign-in fragment has two poorly named properties. `bgg` holds the background image address, but the name does not say so. `isSelected` reads like a boolean, yet it stores the resource id of the chosen tab. Both should be given clear names so readers stop misreading them, with behaviour left exactly the same.

Today `SignBoomFragment` has a `url` field and a `bgg` field, both filled from `StringLookup.huren`. `initView` passes `bgg` to `GlideUtils.load` for `binding.bg`. The `isSelected` var starts at `R.id.roundTextView1`. Each click listener in the loop over `list` sets it to the clicked item. A second pass then compares every item against it, painting the match white and giving it a parsed text colour, and styling the others differently. The name `isSelected` looks like a flag, and a flag does not fit the `item == isSelected` comparison. `bgg` is just cryptic. I'm renaming them to `bgUrl` and `selectedId`, which match the sibling `url` and describe what each holds.

This is a pure rename, so every reference has to change: the Glide load, the assignment in the listener, and the comparison. `selectedList` is a separate var that the rename leaves alone. I don't know where it is used. Both properties are public, so other classes might read them. I still need to search the project for outside references before finishing. A test only needs to confirm that clicking a tab still highlights that tab alone and that the background still loads.